The view binding classes, including the feedback detail screen binding, implement an unclear local interface, UploadContinuation, and look up child views through a helper in the same c3 package. They should use the standard AndroidX view binding contract and lookup instead. That way they match what the rest of the toolchain expects, and the code reads as ordinary view binding.

Today ActivityFeedbackDetailBinding implements UploadContinuation, a name that says nothing about view binding. Its bind method finds common_title and feedback_view by calling ViewBindingHelper.findChildView(id, rootView). Each lookup sits inside the missingId block, so the first null breaks out and that id is the one reported. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). So I'll switch the interface and the lookups to those. I'll flip the argument order to view-first, keep the casts, and leave the null checks and the ordered missingId flow exactly as they are. I'm not wrapping the old helper, because that would keep the confusing names alive.

The same swap has to happen in every binding class. ViewOcrTabBinding, ItemFeedbackBinding, and the insite message bindings all share the pattern. I still need to check whether anything else depends on the c3 types before they can go. I also need to confirm the viewbinding dependency is on the module classpath. A test should bind a complete layout successfully. It should also check that a layout missing one id fails and names that id, and that a layout missing several ids names the first one looked up.